Every View-screen test opens the navigation shell through a helper that always signs in as admin and keeps its scenario in a shared global. The way in should name the signed-in user and belong to the test rule. Test doc comments should also drop their opaque J/E codes.

Today ReferenceListsTest opens the REFERENCES page with ViewScreens.open(rule, "Справочники"). That helper hard-codes StandIn.ADMIN, launches NavigationActivity, keeps the scenario in a lateinit field on the object, waits for the who-am-I, and then switches pages through the drawer. Tests that need a different user, or that close the shell in an @After, depend on that hidden global. I am moving the shell launch out of ViewScreens into rule-side calls: openPage, which takes the user explicitly, for the launch and tapDrawer for later page switches. After that, ViewScreens keeps only its row helpers.

In this file the call becomes rule.openPage(StandIn.ADMIN, "Справочники"). The assertions on the twenty directory entries and the not-yet toasts stay exactly as they are. The header comment also loses its "J18"/"E10"/"E11" tags, which say nothing to a reader, and keeps its plain description. The other test files that use ViewScreens.open need the same switch. PcnConsoleTest also needs its @After to close the new shell scenario and its drawer switch to use tapDrawer.